The dependencies that PrimeEventHandler is built with are private, so other code in the module, such as tests or related helpers, cannot reach the repository, currency helper, scope, state callbacks or event callback. It should expose these within the module and no further.

PrimeEventHandler takes its mainRepository, currencyHelper, viewModelScope, updateState, getCurrentState, allowRecurring and onEvent as private constructor properties. Nothing outside the class can read them, not even code in the same module. Tests and companion pieces probably need them to check which repository or scope a handler was wired with, or to send events and read state through the same lambdas. Other classes in the module are being opened up the same way. OrderDetailsViewModel and PrivacyPolicyLoader drop their internal modifier and turn chosen constructor properties into internal vals, so I will keep to that pattern here.

I will make those properties internal, not public. Internal keeps them inside the module and leaves the class's public surface as it is. allowRecurring stays private because nothing needs to read it. Changing only the modifier leaves behaviour unchanged. A test should build a handler in the same module and check that each exposed property is the one it passed in, and that calling onEvent or updateState through the property reaches the given lambdas.